The repositories and API-call helpers build NetworkResource.Error and NetworkError.HttpError using mismatched argument names (code/errorInfo/errorResponse/error, body/networkError/raw). This makes error handling inconsistent and hard to read. Every call site should use one uniform set of parameter names.

Today ReportRepository builds NetworkError.HttpError with named arguments code and errorInfo, and wraps it in NetworkResource.Error using body and networkError. The same constructors are called elsewhere with errorResponse, error, or raw. I am settling on a single naming: httpCode and data for HttpError, and response and error for NetworkResource.Error. The underlying definitions probably need to match, so I need to check them. Every caller that uses the old named arguments breaks at compile time until it is updated. That is why I touch all the repositories and the googleApiCall and fseApiCall helpers together, including any further call sites not yet listed.

Behaviour must not move. The lenient Moshi parse wrapped in runCatching still turns a malformed error body into null data while keeping the status code. The missing-body branch still passes null data. The exception branch still passes a null response. The comments that mention errorInfo now refer to an old name and need a look. A test should assert that an HTTP failure with an unparsable body yields HttpError with the right httpCode and null data.